The list screens signal success or failure of their background fetches with bare numbers, 1000 and 1001, scattered across many activities. Readers have to guess what the numbers mean, and a typo in one place would break a screen without any warning. The status codes should have one shared, named definition.

In this activity the worker calls CommonMethods.GetSpecialTasks("PDATaskList", Findinfo, ""). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message. The handler's handleMessage returns early when arg1 equals 1001 and otherwise goes on to build an Intent. Here the sender and the receiver agree only because the same literal is typed twice. The same pair of literals appears in many other activities. I will point both sides at Common.ERROR and Common.SUCCESS from com.zentarel.Common, importing Common in each file. I prefer one shared definition to per-class constants because per-class copies would just duplicate the magic numbers.

The constants probably need to keep the values 1000 and 1001. Some existing comments still describe those numbers, and any code that still uses the literals has to keep matching. I still need to check that nothing elsewhere compares against the raw values. A test should confirm that a null json makes handleMessage return without starting anything, and that a non-null json goes on to the Intent path.